The analysis math utility class has accumulated clutter that makes it harder to read and review. There is a roundabout way of getting the current date, a call whose result is thrown away, a temporary variable that is returned immediately, and boxed numeric types used in a simple averaging loop. Tidy these up so the code is clearer, with no change in behaviour for callers.

In removeFromNow the current moment is built through Calendar.getInstance(), then getTime(), then getTime() again, and the long is wrapped back into a new Date. A plain new Date() gives the same instant directly. In the ratio loop there is a stray previous.getDate() call whose result is ignored. That is probably a leftover, and removing it is harmless as long as the getter has no side effects, which I expect for a date accessor. In the polynomial fit the fitted local is returned on the very next line, so I can return the new PolynomialFunction directly.

computeAvg keeps size as an Integer and sum as a Double, so every += unboxes and reboxes. I'll switch them to int and double. Because sum is a double, sum / size is still floating-point division. An empty series still gives 0.0 / 0.0, NaN, as the Javadoc says, and the return type stays Double through autoboxing. One thing to watch: if getSize() could return null, the unboxing now happens at the assignment, but the old code would have failed too. A test should check the average of a small series and that an empty series yields NaN, so the primitive change keeps both results.